Confirming in the delete-Fanta dialog doesn't delete the Fanta. The dialog also binds to view names that don't match its layout. Confirming should remove the chosen Fanta from the database, and both the buttons and the prompt text should work. Without this, users cannot get rid of old Fantas.

Today DeleteFantaDialog wires its views through binding.playerNameText, binding.cancelButton and binding.okButton. But onClick switches on R.id.bEliminaCancel and R.id.bEliminaOk, so the layout ids are the Italian-named ones, and the binding fields should be tvNomeEliminaFanta, bEliminaCancel and bEliminaOk. The OK branch calls transferDao().deleteById with the Fanta's id. That goes to the wrong DAO: the Fanta record itself isn't removed. So I'm switching to fantaDao().deleteById, matching how ImportPersonalNotesDialog now reads Fantas through fantaDao().

The fanta local copy and its null check stay the same, and so does the fanta!! in the OK branch. That branch still throws if create() wasn't given a Fanta, but I'm not changing it here. Related rows such as personal notes probably aren't removed by this call, which is worth a look. A test should confirm that after OK the Fanta with that id is gone from fantaDao().getAll(), and that Cancel leaves it in place.